Our Swing dialogs and panels build their fonts with bare numeric styles, as in new Font("Dialog", 0, 11) for titled-border captions and new Font("Dialog", 1, 11) for a bold value label. Anyone reading the code has to remember what 0 and 1 mean, and some places carry comments just to explain them. We want every such font to name its style, plain or bold, so the code reads on its own. This applies to the content info dialog and to the other dialogs and panels that use the same pattern. What users see must not change.

The content info dialog builds its whole layout by hand. Each titled panel (consequencesPanel, kindPanel, audioPanel, localisationPanel, notePanel, rentrakPanel, packLocalisationPanel) gets a border from BorderFactory.createTitledBorder with a Dialog font at size 11 and style 0. The two lists, contentList and otherSPLList, use Dialog at size 18, also style 0. One label, titleValue, uses Dialog at size 11 with style 1 so the content title stands out. Those integers are the values of the java.awt.Font style constants, PLAIN for 0 and BOLD for 1. Nothing is broken. The code is just harder to read than it needs to be.

The cause is plain enough. The layout code was probably written or generated in a style that writes style literals inline, and the habit spread to other dialogs. In a few of them someone added a comment such as "style 0 is Font.PLAIN" instead of fixing the call. That is a sign the literal confuses readers. A comment that restates a constant can also drift from the code it describes, and using the constant directly removes that risk.

I'll swap each literal for its named constant: Font.PLAIN where the style is 0 and Font.BOLD where it is 1. I'll leave the family name "Dialog" and the sizes 11 and 18 alone. The code suggests another route, a shared helper or cached Font fields such as a border font and a list font, which would also cut the repetition. I'm not taking it here. It would reshape how these panels are built and mix a readability fix with a refactor. Keeping each call in place and only naming the style makes the change easy to check by eye, and it cannot alter layout or behaviour.

The edge case worth checking is that I map each literal to the right constant and don't change any style by mistake. titleValue is the one bold spot in this dialog, so it must become Font.BOLD and not PLAIN. Everything else in this file is 0 and becomes Font.PLAIN. Font is already imported here, since the constructor is called by simple name. The TitledBorder justification and position arguments in this file already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so they need no change. In another dialog the justification and position are still literal zeros with a comment explaining them. I'll keep that part of the comment and drop only the sentence about font style, because that one becomes redundant.

The same pattern needs fixing in the other classes that use it. TriggerChoiceDialog uses it for its list, labels, radios and scope border. MediaInfoDialog2 uses it on its info border. PlaylistPanel uses it on its table, tree table, keyword field and titled borders. PlaylistTypeDialog uses it on its type border and radio. Where a comment exists only to decode the font style, it should go. PlaylistPanel passes DEFAULT_JUSTIFICATION in the position slot. Both constants are 0, so it works, but it is odd. That is separate from the font style, and I'll note it rather than touch it here. I'll search the project for other "new Font(" calls with a numeric style so none are left behind.

There's little to test in behaviour, since the constants equal the old literals. A useful check is that titleValue's font still reports bold, size 11, and that a titled border such as consequencesPanel's still uses a plain, size-11 Dialog font. A simple source scan for new Font calls with a bare digit as the style argument would stop the pattern from coming back.